Tapping copy on a list item in the Ukhane list, and likewise in the other copy buttons, first demands the WRITE_EXTERNAL_STORAGE permission. Until it is granted, the tap copies nothing, so the user has to grant a storage permission and then tap again, just to put text on the clipboard. Copying should work on the first tap with no storage prompt, whether behind the watch-ad dialog or directly.

In `CopyWatchClickListener.onClick` the first step is `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If that check does not return granted, it casts `owner.context` to `Activity`, calls `ActivityCompat.requestPermissions` with code 200, and stops there. Only once the permission is granted does it go on to `l_2.k`, which decides between the watch-ad dialog and an immediate copy. Putting text on the clipboard needs no storage access at all, so the gate only adds friction, and the cast is probably fragile when the context is not an Activity. I want to drop the permission branch completely. I don't want to keep it and copy afterwards in a permission-result callback, because that would keep a prompt that serves no purpose. After this, `l_2.k` is the first decision, and the rest of the flow stays as it is. The `ActivityCompat` and `ContextCompat` imports become unused and go, and the class comment should stop mentioning storage.

The same gate appears in `CopyClickListener3`, `CopyButtonListener` and both `CopyClickListener` classes, so I'll strip it from each of them the same way. Whether the `Activity` import is still needed here depends on the rest of the file, so I need to check that. A test should confirm that a tap with the permission denied still copies the text, or shows the ad dialog when `l_2.k` is true, and that no permission request is made.